The action response code is full of explicit casts that no longer do anything. Loops over pivot field items cast the item collection to Collection<PivotItemOptions>. Lookups through workbook.getCellStyle cast the result to CellStyle2. The row loop over RangeUtil.getRowsInRange casts its result to List<Row>. These casts add noise, hide the real types, and may produce unchecked-cast warnings that drown out useful ones. The code should read cleanly against the typed APIs it calls, with the same behaviour and no change to the JSON it produces.

This class builds JSON responses for spreadsheet actions. In several places it casts values it gets back from the workbook model. The pivot handlers walk layoutInfo().getItems().values() under a cast to Collection<PivotItemOptions>, and they clear allSelected when any item is not selected. The style chain code casts workbook.getCellStyle(...) to CellStyle2. It does this for each parent style name while the loop climbs the parent chain, for the "Default" style, and again inside buildStyleJson. The row loop casts RangeUtil.getRowsInRange(rSheet, sr, er, true) to List<Row>. These casts probably date from a time when those methods returned raw or wider types. If the signatures are now generic and typed, the casts do nothing, and the generic ones may still raise unchecked warnings.

My plan is to drop the casts and let the enhanced-for loops and assignments use the declared return types directly. I would rather not suppress the warnings or add local typed variables. Suppressing keeps the noise and hides real problems later. Extra variables would add lines without saying anything new.

This only compiles if the types line up. Before I remove anything, I still need to check that getItems() yields a map whose values are PivotItemOptions. I also need getCellStyle to return CellStyle2 or a subtype, and getRowsInRange to return a collection of Row. If any of them still returns a raw or broader type, I must keep that cast or fix the signature first. Nothing else should need to change. Behaviour at runtime stays the same, because the casts only ever checked at runtime what the types already guarantee. The null checks on parentCellStyle and defaultStyle stay as they are. So does the handling of fields with no items, where "sa" remains true.

For tests, the existing output should be pinned. The "sa" flag in the pivot filter responses should be true when every item is selected, true when there are no items, and false otherwise. Style JSON from buildStyleJson should still merge Default first and then the given style's chain. Row heights should still come out as 0 for collapsed rows.